The file-list adapter for the clean-result screens is still written against the old shared model. It uses FileEntry, SourceType and FileIcons, and calls notifyDataChanged. The rest of the feature now runs on FileItem, CleanType, FileTypeResolver and the standard notifyDataSetChanged, and the sibling adapters and fragments are moving the same way. As things stand, this adapter can't take the lists or type values the other screens produce. I want it to take FileItem lists and a CleanType, and show name, date, path and size with the right icon, so that the file picker keeps working once the old types are gone.

Right now FileItemAdapter extends BaseListAdapter over FileEntry and holds a SourceType. In convert it fills the name, time, info and size views from FileEntry's name, modified, info and size. For SourceType APK, DOCUMENT and AUDIO it picks the icon by category through FileIcons. For every other type it picks the icon from the file name, and only does so when the name isn't null. A click flips item.selected, calls adapter.notifyDataChanged, and then tells the listener.

The cause is a model swap across the module. ModuleItemAdapter and ShareTargetAdapter are moving to CleanType, ModuleItemAdapter to FileItem and ShareTargetAdapter to FileTypeResolver, and the fragment that feeds them now imports FileItem. If this adapter stays on FileEntry, the adapters won't share element types and the callers won't compile. I could add a converter from FileItem to FileEntry, but that keeps a dead model alive just for this one class. Switching the type parameter, the constructor and the field directly is cleaner and matches the siblings. I'm keeping the field name sourceType so that nobody reading adapter.sourceType has to change.

The field mapping needs care. FileItem has no modified or info field. The time text comes from item.date, and the info text now shows item.path. That changes what the user sees, so I should confirm that path really is what belongs in that slot. The category branch keeps the same three types, now as CleanType.APK, DOCUMENT and AUDIO. I'm assuming CleanType has those constants and that FileTypeResolver.INSTANCE offers resolveIconForCategory and resolveIconForName with the same meaning as before. Both assumptions need a look. The null-name guard stays, so a nameless item in a non-category type still gets no icon set, exactly as today. The @SuppressLint("NotifyDataSetChanged") on convert fits the move to notifyDataSetChanged, which is also the call the sibling adapters switch to.

The callers that build this adapter have to pass CleanType and List<FileItem>. Those are probably the chat file clean screens, and they need checking. A test should build the adapter with CleanType.APK and a FileItem that has a category, then check that the category icon is used. It should do the same with another type and a named file to check the name-based icon. It should check that the date and path reach the time and info views. Finally, it should check that a click toggles selected, refreshes the list and calls onSelectionChanged exactly once.